Sending from the graphical send screen misbehaves in several ways. A file or folder name with accented letters gets a wrong header, because its length is counted in characters rather than bytes. Pressing send again while a device is still receiving starts a second copy, such as grande(1).bin. A retry that succeeds leaves the device marked as failed. The once-a-second poll keeps running after the screen is destroyed. Sends, retries and shutdown should all behave correctly, and the test suite should pin each of these down.

In ClsTCP the header's three-digit length field comes from `arrivo.length()`, and `totLen` is a char count too. The code then writes `arrivo.getBytes()` truncated to `totLen`. With a name like "perché.bin" or a folder like "città", the UTF-8 bytes outnumber the chars. The declared length is then short and the tail of the header is cut off. Counting `getBytes().length` in both places makes the field agree with the bytes the receiver reads. To cover this, I want `filesArriveInTheirFoldersByteForByte` to use those names. It should check the bytes on disk, the history line and the FILEPROGRESS text.

After each file the sender closes its output stream and then waits for one byte as the acknowledgement. Closing the stream closes the socket, so that wait can't work as meant. Calling `shutdownOutput` instead tells the receiver the file is complete and keeps the socket open to read the reply or the close. The test for this plays a slow receiver with its own ServerSocket on 127.0.0.5. It accepts the first connection and reads to end of stream. With a 500 ms accept timeout it asserts that no second connection arrives before the first socket is closed. Then it accepts the second file and expects the device to reach 100.

In GraphSendActivity, `resetTxErr` runs only when `inTrasmissione` is set. A retry made after every send has ended therefore never clears the error flag. The skip check also looks only at `filesOk != filesTotali`, so a host that is still sending gets a new thread, and the reference to the old one is lost. My plan is to call `resetTxErr` unconditionally. A host whose thread is still alive should be skipped. In the existing other-sender test, a second `performClick` while the animation runs must leave no `grande(1).bin`. A new test sends first to 127.0.0.3 while nothing listens there and waits for the error. It then opens a listener and sends again, and asserts 100 percent with the error cleared.

The timer runnable reschedules itself forever. onDestroy should remove its callbacks, and the destroy test should assert that `timerHandler` no longer has `timerRunnable`. Making `stop` volatile matters because sender threads read it. For an interrupted send, the code should set `errmsg` so it is not reported as a success. Separately, a tap on the canvas right after it is reset is worth exercising. I want it to be ignored quietly, although what it currently does there still needs a look.

Discovery probably listens on a TCP reply port whose number reaches the receiver as the source port of the UDP question. A responder that connects and stays silent should be dropped once its read times out. Destroying the activity should close that port. For the test, I stop the receiver's UDP server and take port 12777 myself. I connect to the question's source port and expect end of stream. After destroy, a connection attempt should be refused. Which code owns that reply socket and its timeout still needs a look.

On the receiver side, TcpServer should read the header until its declared length has arrived. A failed or malformed upload should end only its own connection. The ReceiveTest tests exercise that path, and they need the same history reader. So `storia()` moves into ReceiveTest as a package-level static, and GraphSendTest imports it rather than keeping its own copy.